The share action builds its Intent using hand-typed string literals for the send action and for the stream, subject and text extras. These should use the platform's named Intent constants instead, so they read clearly and can't silently break through a typo. Sharing must behave exactly as it does now.

Right now the share runnable builds a send Intent from raw strings: "android.intent.action.SEND" for the action, and "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. These carry the same values as Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT, so nothing is broken at runtime. The trouble is that a typo in a literal would compile fine and quietly drop the extra. The constants let the compiler catch that and make the intent obvious at a glance.

I'll swap only the four keys. The type "image/png", the subject text, the message body, the chooser title and the progress dialog dismissal all stay exactly as they are. There is no new behaviour and no edge case to handle. A test should start the share and check that the chooser wraps an ACTION_SEND intent whose stream, subject and text extras still hold the expected values.